The page bridge misbehaves in two ways. Its back call runs off the UI thread yet touches the web view and finishes the screen. A message of type "1" that carries no data object is not refused cleanly. It should show a "数据错误" toast, and a valid message sent afterwards must still navigate. The tests should pin both behaviours down.

Today `JsBridge.goBack` acts straight away on the page's bridge thread. It checks `canGoBack` and either goes back or finishes the activity. I am moving that work into a post to the main looper. Once I do, the existing back test in WebTest that calls `bridge.goBack()` and then asserts `h5.isFinishing()` would run before the posted work. So it needs an `idle()` between the call and the assertion. I prefer posting to the UI thread over just loosening the test, because the web view must be driven from the UI thread.

In `backNative`, `dataJson` starts as null and is only filled when the message has a data object. A message like `{"type":"1"}` probably reaches the type handler with null and fails there. I would rather start from an empty JSONObject than add a null check to every branch. Then the type "1" path sees no `aid` and can refuse the message. I still need to confirm that this path shows "数据错误". In `navigatesToThemePoint` I will first send the data-less message and assert that the latest toast is "数据错误". Then I will send the valid one with `aid` 101, to show that the refusal leaves the bridge usable.